The gift card pager adapter extends a support-library class that is only known by the unclear name `q`. Readers can't tell what it does, and it may not match the real support library. The adapter should extend the named state-saving fragment pager adapter so the code reads clearly and builds against the standard API.

Right now GiftCardPagerAdapter extends `android.support.v4.app.q` through a short import. The name says nothing about behaviour. The class comment describes a two-tab pager with history at position 1 and the card list everywhere else, and the fields hold a GiftCardListFragment and a GiftCardHistoryFragment. That fits a fragment pager adapter that keeps page state. I'll point the import and the `extends` clause at FragmentStatePagerAdapter. I won't use FragmentPagerAdapter, because that would change how pages are kept and destroyed, and I only want a rename.

The same cryptic base class shows up elsewhere. AccountPagerAdapter uses the fully qualified `android.support.v4.app.q` and needs the same fix. It's probably worth searching the project for any other `q` references. Once both compile, a quick check that the history tab appears at position 1 and the card list at the other position, and that tab titles still come from tabTitles, should catch any method-signature mismatch with the real superclass.